Several UI test classes each repeat the same setup for opening the book at a saved page: place the OBB, launch the activity, write the page into preferences, switch to the book scene, and run frames. Gather this into one shared place so the tests stay consistent and are easier to maintain.

Right now ReadingTest has its own openBook and a static savePage helper that writes "pg" into the "my-preferences" store. MarkerScreensTest and MenuTest inline the same sequence: placeObb, launch, put the page, set Anomaly.sceneChanger to "book", then run(2500). ExtrasScreensTest does the same without writing any page. When one copy changes, the others drift. AppDriver already owns launch and run, so it is the natural home for a static openBook(int page) that does the whole sequence and returns the Activity. Each test can keep its own openBook wrapper for pulling out book, pageContainer or menu.

ExtrasScreensTest differs because it never saved a page. Passing 0 writes an explicit page, which probably matches the default, but that still needs a check. Once the move is done, the leftover imports of Anomaly in the tests, and of Gdx and Preferences in MarkerScreensTest and MenuTest, are unused and should be removed. ReadingTest's prefs() helper stays. The tests should then pass exactly as before.